The text colour listeners for the end frame, start frame and editor refer to the colour seek bar's callback interface by a cryptic one-letter name and method. They should use the library's real listener interface, so they compile against it and stay readable.

Right now EndFrameColorChangeListener implements com.rtugeek.android.colorseekbar.a and overrides a(int i). It sets the colour on endFrame.selectedText only when a text has been picked. The names a and i say nothing, and it is unclear whether that type is the one ColorSeekBar actually expects. I will point the class at ColorSeekBar.OnColorChangeListener, import ColorSeekBar, and rename the method to onColorChangeListener(int color). Keeping @Override means the compiler checks the signature against the library interface.

The behaviour stays the same. The null check on selectedText still drops colour changes until a text is selected. StartFrameColorChangeListener and TextColorChangeListener need the identical rewrite, or they will keep implementing the old type. Wherever these listeners are registered on a ColorSeekBar probably still needs a look. A test should check two things: a colour callback sets the selected text's colour, and it does nothing while no text is selected.